Many of the data-binding classes in the app, including the programs screen binding, do not compile. They leave out the field-change callback that the data-binding base class requires. The programs screen binding also extends the wrong parent class. The build needs to compile so these screens can be inflated and bound again.

Each of these binding classes already has its own executeBindings, setVariable, invalidateAll or requestRebind logic. None of them implements onFieldChange, which androidx's ViewDataBinding declares abstract, so the concrete classes cannot compile. These bindings probably take plain variables and call requestRebind themselves rather than registering observable fields. In that case the right answer to a field change is always false: nothing is observed, so there is nothing to rebind. Making the classes abstract is not an option because they have to be instantiated. Wiring up observable registrations would add behaviour nobody asked for. I still need to check that none of them calls updateRegistration, because that would make a constant false silently drop updates.

ProgramsBindingImpl currently extends ProgramsBinding. The file imports R from pl.dietaoxy, but the base it should extend is FragmentProgramsBinding in pl.lanvovio.dietandtraining.databinding. I'll use the fully qualified name so it isn't resolved against the wrong package. The other bindings not shown here need the same override. A test should pin down that the project builds and that binding the programs screen, with its nested toolbar and network-error bindings, still forwards invalidation and execution.